The Retrofit callback for sending the signup SMS code has a name, SignupCellphoneNum$2, that looks like a compiler-generated anonymous class. It says nothing about its purpose and is awkward to reference. It should get a readable, descriptive name. Every helper that refers to it, and its call site in SignupCellphoneNum, should follow.

Today the dialog listener forwards clicks to the static dismissPopup on SignupCellphoneNum$2, passing the captured DDAlertDialog and the clicked view. The click listener and the completion Runnable hold an instance of that same class, and SignupCellphoneNum constructs it when calling sendSmsCode. The dollar-sign name reads like a synthetic inner class and is unclear to anyone maintaining the signup flow. A name that states its role, SendSmsCodeCallback, fits better, because the class is the callback for sendSmsCode and holds the activity, progress dialog and submitted phone number.

This is a pure rename, so behaviour must not change. In this listener only the class reference in onClick and the Javadoc mention need updating. The other helpers, the activity's construction site, and the class declaration and constructor move together, since any reference left behind would fail to compile. A passing build is the main check. An existing signup-flow test, if there is one, should still show the popup dismissing on click.